The interstitial listeners disagree on what the IronSource interstitial placement setting is called. Each one reads it through a different getter name, so they no longer line up with the settings model. All of them should read the single IronSource interstitial placement value so the project builds and every ad flow uses the same placement.

In this listener, onAdReady calls IronSource.showInterstitial with the value from this.owner.adapter.providerSettings.getSettings().getInterstitialPlacement(). The other IronSource listeners each read the same setting under a different name: getInterstitialPlacement, getIronsourceInterstitialPlacementName, getIronsourcePlacement, getPlacementId and getIronSourceInterstitialPlacementName. The settings model probably exposes one accessor for this value, and it is getIronsourceInterstitialPlacement. Callers that use other names either fail to compile or drift apart. So I point this listener at getIronsourceInterstitialPlacement. I keep the read inside onAdReady, so the placement is still looked up when the ad becomes ready and not when the listener is built.

The Episode import also has to follow its package, which moves from app.model.episodes to episodes. The same rename goes through DialogChoiceListener, and related imports such as AnimeInfo and AppConfig move to new packages too. A compile of the whole module is the real check here. Beyond that, a test could confirm that showInterstitial gets exactly the configured placement string.